Several custom views, including FlightDetailsHomeView, still find their lifecycle and ViewModel store owners through the older static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get calls, which newer androidx lifecycle releases deprecate in favour of Kotlin extensions. We want these views moved to the current API with unchanged behaviour, so builds stay free of deprecation warnings and ready for future lifecycle upgrades.

Right now attachViewModel in FlightDetailsHomeView calls ViewTreeViewModelStoreOwner.get(this) and ViewTreeLifecycleOwner.get(this). If both owners come back non-null, it gets FlightDetailsHomeViewModel from a ViewModelProvider and observes state with renderState. If either is null, nothing is bound. The only reason to touch this is that the static Java-style helpers are deprecated. The androidx.lifecycle extensions findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner() are meant to do the same lookup and return the same nullable results. So I'm swapping the imports and the two calls, and leaving the null check and binding logic exactly as they are. I don't want to restructure into early returns here, even though some sibling views already use that pattern.

The same swap goes into the other views that do this lookup: CalendarEmailMmfView, FlightDetailsMmfView, GateStatusMmfView, CheckInCountDownMmfView, SeatSelectionView, and the others. That keeps one consistent style across the codebase. Where a sibling uses `?: return`, I keep that form too. A test should confirm that the view model gets bound when both owners are set on the view tree, and that it stays unbound when either one is missing.